The consumer that switches the Aliyun player to line one, and many similar click/event consumers, are typed against unclear names (b.a.b.d_2, kotlin.h) rather than RxJava's Consumer and Kotlin's Unit. They should build against the real library types so they can be passed to RxJava subscriptions, and should use the app's own resources.

Right now AliyunPlayerLineOneConsumer implements d_2<h> and its accept takes an h. Those names are unclear and do not match the RxJava and Kotlin APIs, so the class probably cannot be handed to an observable that emits Unit. It also imports R from com.netease.nim.uikit instead of the app's com.obdera.lilyenglish package. The body itself is fine: it switches playerType to AppConstants.modeTwo only when it is not already modeTwo, so a repeated tap does not restart playback. I leave that logic exactly as it is.

The simplest fix is to retype the class as io.reactivex.functions.Consumer<Unit>, not add an adapter around the old interface. That matches the many sibling consumers (finish, dismiss, no-op and refresh actions) that I am retyping the same way, and any remaining users of d_2 or kotlin.h still need a look. I also need to check that every resource this class references exists in the app's R. A test should confirm that emitting Unit switches to line one once, and that a second emission while already on modeTwo changes nothing.